Several flows in the app callbacks test check how a screen is built instead of what the user ends up seeing. One check is wrong: the toast assertion after clearing search asks for a toast with null text, which is not the same as asking whether any toast appeared. Others find views by on-screen text that changes mid-flow, check that animators have started rather than where they end, or use the deprecated ShadowApplication singleton. I want these tests to assert visible results: the text a row ends on, whether a toast was shown, and the final state of each animation.

In the edit-profile flow the test toggles vegetarian mode and then polls with `withText` for "Could not load this page". It clicks whatever view holds that text and polls again for "42 reviews". That depends on the text being unique in the decor view at each moment, and it never shows that the same row went from the error to the loaded title. I'll take the summary `TextView` once from `EditProfileActivity.binding.profileLayout`, as the second-to-last child, and wait on its text, click it, and wait on its text again. If the layout order changes, the cast fails loudly, which is better than quietly matching some other view. The vegetarian label check after the reload stays as it is.

The search test ends with `ShadowToast.showedToast(null)`. That compares toast text against null, so it does not answer "was a toast shown". `ShadowToast.getLatestToast() != null` asks that question directly. The focus check on `search_input` stays.

For the media, leaderboard and story fragments, the test currently runs a single idle and asserts `media.animator!!.isStarted` and `story.storyAnimator!!.isStarted`. A started animator says nothing about what the user sees. I'll idle long enough for the animations to finish, then assert the end states together: `photoPage.alpha` is 1f, `bottomContainerHeight` is positive, and the story's root `ProgressBar` reads 100. For the alpha check to mean anything, the page has to begin hidden, so `MediaShowCaseFragment` needs to set `photoPage.alpha = 0f` before it builds its fade-in animator. Otherwise alpha is 1 from the start and the check proves nothing. I still need to confirm that the story's progress animation finishes within the 5000 ms idle. I also need to confirm that the story fragment's root view really is the `ProgressBar`, because the cast relies on it.

The scratch-card part keeps the layout check that the overlay width matches the card container. I'll drop the click, the 350 ms idle and the `assertNotNull` on `animationTarget!!.animation`. That check only shows an animation object is attached at an arbitrary moment, and it does not describe an outcome the way the other checks now do.

In the crystal flow I'll look the button up by "Play" rather than "Play (muted)". That is probably the label the fragment now shows, but I should check it against the fragment before relying on it. I'll read the tooltip popup through `shadowOf(app).latestPopupWindow` instead of the deprecated `ShadowApplication.getInstance()`. The "Track here" content check, the dismiss, and the `TOOLTIP_SEEN` preference assertion stay unchanged. In the add-ons sheet, finding the "Add" text and clicking its parent depends on the view nesting and on that word appearing only once. Clicking `addOns.bottomView` targets the control directly. The following assertion, that two recycler rows show "Added", still measures the real outcome.

Each rewritten check should fail for a user-visible reason. The edit-profile check should fail if the same summary row does not move from the error text to "42 reviews" after a click. The search check should fail if no toast appears. The animation check should fail if the photo page stays transparent, the bottom container has no height, or the story bar stops short of full.